The counting screen's view model no longer matches the things it talks to: the UI state, the session engine and the frame processor. It still uses older parameter and field names and method-style calls. The screen probably does not build. A stale name could also wire a value to the wrong place, for example the rest timer's reset trigger. Bring the view model in line with the current names so the screen builds again. Session behaviour should stay as it is: set timing, rest countdown, jump counting, and the pose timing and backlog readouts.

Right now the counting view model seeds its state with `isSetSummaryEnabled = route.showStats`. It builds the `SessionEngine` with `restDuration` and `isContinuous`. It drives the frame processor through `setPaused(false)` and `setListener(...)`. On each engine state it copies `phaseId` into `restTimerId`. The listener writes `isBackpressure` and `poseMs`, `poseAvgMs`, `poseMinMs` and `poseMaxMs`. The state, engine and processor are probably named differently now. The new reducer tests use `restTimeBetweenSets` and `isContinuousMode` on `SessionState`. The counting screen's `RestOverlay` already reads `restPhaseId`. So the view model is simply behind the names everything else uses.

I could add aliases or deprecated overloads to `CountingUiState` and `SessionEngine` so the old names keep working. That leaves two names for one value, and the UI already depends on the new ones. So I'll rename at the call sites instead. The state fields become `showStats`, `restPhaseId`, `isProcessingBehind`, `currentPoseTime`, `avgPoseTime`, `minPoseTime` and `maxPoseTime`. The engine arguments become `restTimeBetweenSets` and `isContinuousMode`. The frame processor is driven through its `isPaused` and `listener` properties, not setter methods. The arguments are named, so order doesn't matter, but each name must map to the same value as before. `route.restTimeBetweenSets` still feeds the rest time, and the local `isContinuous` still feeds the continuous flag.

The subtle one is the rest trigger. `RestOverlay` passes `restPhaseId` to `CountdownTimer` as its `phaseId`. If the view model kept filling a different field, the timer would never see a new phase and would not restart between sets. It has to carry `engineState.phaseId` on every update. The two places that unpause frame processing must still run at the same moments. One runs when a new set is ready, after `jumpCount` is reset to 0 and `currentSetStartTime` is set to now. The other runs on the COUNTDOWN-to-COUNTING transition. Only the syntax of the unpause changes. The listener object stays the same anonymous `FrameProcessorListener`, now assigned rather than passed in.

Other call sites need the same treatment. The counting screen collects events with `CountingEventCollector(navigator)` and calls `CountdownTimer` with `duration` and `phaseId`. The workout detail screen reads `isInProgress` as a property. It also builds the counting route with `durationPerSet`, `restTimeBetweenSets`, `countdown` and `useFrontCamera` instead of the older argument names. I still need to check that the route class and `CountingUiState` declare exactly these fields and defaults.

For tests, the reducer tests pin engine behaviour: countdown versus direct start, last-set draining, rest waiting on the queue, and stop in continuous mode. A view model test would be worth adding. It should check that a new rest phase changes `restPhaseId`, that `showStats` mirrors the route, and that pose timings and `isProcessingBehind` reach the UI state from the listener callbacks. It should also check that `jumpCount` goes back to zero when the next set is ready.